The @Bindable view-model field on the question-binding base class is named `vm`, while other binding classes use the `m`-prefixed naming for such fields. The binding classes should follow one naming scheme so that subclasses and callers reach the field in the same way. `RecyclerStageFillBinding` must keep compiling and binding correctly after the rename.

`RecyclerStageFillBinding` extends `QuestionVmBinding2`, which declares `public MultiBlankViewModel vm` as its @Bindable field. `setVm` stores the new model with `this.vm = Vm`, sets dirty flag 0x2, and the execute method reads it back through the qualified `RecyclerStageFillBinding.this.vm`. The base class field is being renamed to `mVm`, the same name other binding bases such as `ExerciseTopBinding` and `TimePickerBinding` now use. Once that happens, both references here break. `TimePickerQuestionBinding` is being updated to match, so this class must follow.

This is a straight rename. The setter's write and the execute method's local read both move to `mVm`. I drop the `RecyclerStageFillBinding.this.` qualifier because it is not needed for a plain inherited field. The local variable keeps the name `vm`, so the rest of the execute body stays the same, and the dirty-flag logic is also left alone. Other code that reads `.vm` on this binding probably still needs a look. A test should check that calling `setVm` followed by a rebind fills in the fill-expand view model and options as before.